When the countdown button finishes or is stopped, it returns to its original text and becomes clickable again. However, it stays orange or red from the final seconds. After a reset, the button should look exactly as it did before the countdown began, including its text colour.

Today, start disables the button and schedules a timer. Per the comment, the text turns orange at 7 and red at 3, and the tick that reaches 0 calls stop. Stop halts the timer, restores options.getOriginText(), re-enables the button, clears isStart and resets the seconds. Nothing puts the foreground colour back, so the button keeps whatever colour the last tick set. I could hard-code a default colour in stop, but that would break any button the caller styled differently. So I'll record the button's foreground in a new field on KCountdown when start actually begins, inside the !isStart guard, before any tick has changed it. Stop then sets the foreground back from that field.

Capturing inside the guard matters. A second start call while the countdown is running must not record the already-orange colour. A test should run a countdown through to stop and check the foreground equals the value from before start. It should also check that restarting and stopping again still restores the same original colour.